On the start page, the magazine slider row can be handed the wrong holder type when several recipe groups are present. Also, the horizontal rows inside the page stop informing the adapter's shared scroll listener. Both should behave correctly so rows render and scroll handling works in every row.

When a magazineSlider exists, position 0 returns a fixed value of 3. The other rows seem to get values derived from their recipe group index plus an offset. If that is right, 3 collides with a recipe group's value as soon as there are enough groups, and the slider and that group can end up sharing or swapping holders. I'll return aRecipeGroups.length+2 instead. That probably sits just past the range the groups use, so it should stay unique however many groups there are. I still need to confirm the group numbering, and that onCreateViewHolder and onBindViewHolder check for the slider with the same expression rather than a literal 3.

In both bind paths, the nested pHolder.recyclerView calls clearOnScrollListeners before attaching its own anonymous listener, which the second path attaches only when isMediaGroup. That also wipes out aScrollListener, which the adapter presumably wants notified for every inner list. I'll add aScrollListener back right after each clear, so no listener stacks up when holders are recycled. A test should cover a page with many recipe groups plus a slider, checking that the slider's value differs from every group's. It should also check that aScrollListener fires on inner scrolls after a rebind.